While the counter is above zero, a speaker's collector treats every moderator streaming signal as streaming being allowed, whatever the moderator actually sent. This hides a real disallow. Instead, such a signal should keep its own allow/disallow value and only be treated as having the host present.

In SpeakerEventLoopSignalCollector, any IncomingSignal.ModeratorAllowOrDisallowStreaming that arrives while counter.element is above zero is copied with isStreamingAllowed set to true before it is passed to manager.handleSignal. This throws away the moderator's real decision during that window. What the window is really for, as I read it, is to keep the speaker from acting as if the host were missing, not to force streaming on. So the copy should set hostPresent = true and leave isStreamingAllowed alone. The class doc comment needs the same correction.

hostPresent probably has to exist on the signal data class. The other files that change likely add it and make handleSignal read it, and I still need to check that. Signals of other types, and every signal once the counter is zero or below, still pass through unchanged. A test should send a disallow signal while the counter is positive. It should assert that handleSignal receives isStreamingAllowed false and hostPresent true, and that nothing is altered once the counter reaches zero.